The typography fields on AppTypography are read through single-letter names such as n, g and k. Reading the code, nobody can tell which text style a label, title or body uses. Call sites should read the typography and color scheme by meaningful role names so the styling intent is clear and easy to maintain.

In the navigation bar content, the tab label's TextStyleHolder comes from the n field of the AppTypography provided through TypographyLocals.LOCAL. The name says nothing about what the style is. A small label like this is probably the labelMedium slot of a Material-style type scale. Elsewhere, category labels use n and card titles use g, which fits the same mapping. I want this site to read labelMedium so it agrees with those other call sites. Renaming the field means every reader of n has to switch at once, including the category label in AppComposables. So do the other letters: g, h, i, k, l and m, plus the color scheme fields. Only the name changes here. The tab text logic stays the same, including the download count suffix and the bold and white styling for the selected tab.

No behaviour should change, so the main check is that the project compiles with every old field reference gone. I also want to confirm that each rename points at the same underlying style as before. If a mapping goes wrong, the wrong style gets applied silently, so a visual or screenshot comparison of the navigation bar is worth pinning.